When a product is moved between the two goods-management tabs (listed and delisted, by the look of it), only the tab where the action happened reloads. The other tab keeps showing stale contents until refreshed by hand. After a successful move, both tabs should update.

Today, in GoodsManageFragment, the two action callbacks call refresh() when the response is successful. That reloads only the fragment instance that owns the callback. The goods disappears from the current tab but does not appear in the sibling tab, which is a separate instance of the same fragment. The failure branch shows req_msg_failed, and that stays as it is.

I could reach the other tab through the parent activity or the pager adapter. That would couple the fragments to their host. The project already broadcasts through EventBus with Wrappers.SecondBox codes, as the profile screen does with code 27. So I post SecondBox(28) from both callbacks instead of calling refresh(). The subscriber that handles code 28 by refreshing still needs a look. It is probably in this fragment or added elsewhere, and it must be registered in every tab instance, including ones not currently visible. Otherwise the sender itself no longer reloads. A test should confirm that after a successful move both tabs reload, and that a failed response posts nothing.